On the subscriber management screen, pressing Query again while a previous query is still running starts a second query alongside the first. Both clear and fill the same table at once, which can leave mixed or duplicated rows. Queries should fill the table one at a time, so the result always reflects a single complete query.

Right now startQueryThread starts a new thread each time without stopping the earlier one, and its doc comment openly admits that two threads can fill the table at once. Each thread's run does the whole sequence with no coordination: it sets the busy cursor, disables buttons through setBtnState(false), calls clearScreen, fetches with getValue, re-enables queryBtn, addBtn and exportBtn, and restores the cursor. Two overlapping runs can interleave, so one query can clear the table while the other is still writing rows. One option is to have startQueryThread stop or join the old thread. But stopping a thread in the middle of SNMP work is risky, and joining would block the caller. A smaller fix is to serialise the body of run on a dedicated private final lock object, so later queries simply wait their turn.

I am using a private lock rather than synchronizing on this, so that other code locking the panel cannot interfere. The same screen class probably exists in several variants that need the identical change. In one of them, run also resets tableData and refreshes the paging fields, and all of that goes inside the block too. The doc comment on startQueryThread has to be updated to say the queries now run one after another. One caveat: if the Swing calls inside run are wrapped to run on the event thread and that thread ever waits on this lock, it could deadlock, so that still needs a look. A test should start two queries back to back and check that the table ends up holding exactly one query's rows, with no interleaving.